After a valid MRN is saved from the add-MRN form, the user gets no sign that it worked. The app quietly stays on the form. A success dialog should appear, and its OK should take the user back out of the form to the account page.

Today `ResultHandler` collects `state.mrnResultFlow`. In a `LaunchedEffect` keyed on the result, it sets a local `showSuccess` flag when the result is `AddMRNResult.SUCCESS`. Nothing reads that flag, as the existing comment already says, so a success never reaches the screen. The fix is to stop keeping a private boolean that nobody uses. Instead I hand the event to the state holder: `state.onShowDialogMrnAddSuccess()`. The dialog and its OK behaviour probably belong with the other dialogs that `MrnAddState` drives. That keeps one path for showing dialogs and lets OK leave the page. With the flag gone, `mutableStateOf` and `setValue` become unused imports and can be dropped. Keeping the effect keyed on `result` means the call fires once per change of result, not on every recomposition.

I still need to check that `onShowDialogMrnAddSuccess` exists on `MrnAddState`, and that the dialog's OK navigates away. The `MrnAddJobTest` should pin this down end to end. After the MRN is sent, it waits for the `mrn_successfully_added_title` text, taps OK, and then expects `ManageAccountRoute`.